The error classes still look up text through a scatter of different helpers. Titles come from a message catalog, and code-based descriptions come from a descriptionForCode-style mapper call. Meanwhile other error types in the protocol module have already settled on one localization helper and one error-code mapper, and they return an optional description. CardIssueUseCaseBusinessError should work the same way, so its messages resolve through the same path as its sibling errors.

CardIssueUseCaseBusinessError currently gets its shared title from MessageCatalog.localizedString with "COMMON_ERROR_TITLE". For the fixed-code objects, such as the ones backed by "RMBE08" and "RMBE32", its description comes from ErrorMapper.descriptionForCode. The wrapping cases pass the wrapped error's errorDescription through unchanged. The sibling errors (WebCenterApiError, the password-change presenter error, PINAuthPresenterError) now use the `localized` string extension and ErrorMapper.errorMessage, and they declare errorDescription as String?. The wrapped errors this class delegates to probably return String? as well. That means our non-null return type would no longer compile, or would force an assertion. Widening it to String? is the honest choice, rather than coercing a null into some placeholder text.

So I'm switching the import to the `localized` extension and calling "COMMON_ERROR_TITLE".localized(context) for the title. I'm also moving the code lookup to ErrorMapper.errorMessage(context, code, true), keeping the same code and the same `true` flag. The delegating branches stay exactly as they are, so a null from a wrapped error now flows through. I still need to check whether title's signature and its callers handle the nullable description. A test should assert that the two fixed-code objects resolve the same text for their codes as before. It should also check that a wrapped error's description, including null, is passed through untouched.